The DyeListTest tap helper drains the main looper through a fully qualified call to Robolectric's shadowOf on android.os.Looper. The other tests use static imports for this. This is a readability cleanup across the styleroom tests, and no behaviour should change.

In DyeListTest, the tap helper sends an ACTION_DOWN and an ACTION_UP to the list. It then calls org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() with every name spelled out in full. The other names in the file come from imports, so this one line stands out and is hard to scan. I plan to statically import shadowOf from org.robolectric.Shadows, import android.os.Looper, and shorten the call to shadowOf(Looper.getMainLooper()).idle(). I prefer this to a local helper because a static import of shadowOf is the usual Robolectric style, and the neighbouring tests probably already use it.

The semantics stay the same: the same looper is idled after the same two events. I still need to check that no other class named Looper or method named shadowOf is already imported or declared in the file, because that would clash. No new test is needed. The existing DyeList tests only have to compile and pass as they do now. The same tidy-up continues in the other styleroom tests.